The group-draw code for the Europa and Meister cups is hard to follow because most of its locals have one-letter names: the candidate club list, the two title holders, the skip counter, the attempt counter and the redraw flag. The sort comparator also names its parameters as if they were matches when they are clubs. Its comments then have to refer to these letters too. I want both draw methods to read clearly, with names that say what each value means. The draw results, pots, checks and log output must stay exactly as they are now.

Both drawEuropaGroups and drawMeisterGroups build a list of candidate clubs, skip the two holders, sort by budgets[0] into four pots, and reshuffle the pots until no group holds two clubs with the same clubName. The logic is fine, but the names are not. c is the club list. f and s are the holders, taken from teams[2][1] and teams[3][1] on the first matchday, and otherwise from the newest lastMatches entry's coachName and teamColors. m counts skipped holders in a row, q counts draw attempts, and t keeps the loop going. Someone reading these has to work out each one's meaning from how it is used.

I choose names that match the roles the comments already describe. The list becomes clubs, and the holders become meisterHolder and europaHolder. The Meister row counter becomes skipped, the attempt counter becomes attempts, and the loop flag becomes redraw. In the Europa method the holders are Strings, not SaveSlot objects, but they name the same two people, so they get the same names in both methods. That keeps the two methods parallel, so a reader can compare them line by line. The comparator parameters match1 and match2 become club1 and club2, because they are SaveSlot clubs being ordered by strength.

I also looked at pulling the shared pot-and-redraw logic into one helper, since the two methods are nearly twins. I am not doing that here. The group sizes, the bounds, the way playedMatches is carried over from the Meister draw to the Europa draw, and the group arrays all differ. Merging them would be a real change to behavior-bearing code. A rename alone is easy to check. The anonymous Comparator is declared raw and only defines compareTeams. How that fits with Collections.sort is unclear and needs its own look. I leave its body and shape as they are apart from the parameter names.

The comments need the same care as the code. Several of them say "f or s" or "(m)" or "c holds f, s and 30 other clubs". Each of these has to switch to the new wording, or the comments will describe names that no longer exist. The log tags "EuropaCup Versuche" and "MeisterCup Versuche" stay word for word, and only the variable they print is renamed. The counts in the comments stay the same: 48 and 32 clubs, pots of 12 and 8, and the tier breakdowns.

There are a few edge cases to check. The new locals must not shadow fields of the class, so I still need to check that the class has no fields named clubs, attempts, redraw or skipped. The holder-not-found fallback to teams[1][1] and teams[1][2] must keep its exact branching. The loop bound that grows with skipped must still read the updated value on each iteration. The early exit that sets i to 12 or 8 stays untouched.

The shuffle is unseeded, so a test should check the draw's properties rather than exact groups. For a fixed set of teams it should confirm that each Europa draw places 48 distinct clubs and each Meister draw places 32. It should confirm that neither holder appears among the Europa clubs, and that no group has two clubs with equal clubName. It should also confirm that europaCupUser and meisterCupUser are set exactly when userTeamName is among the drawn clubs. Running the same checks before and after the rename shows that nothing changed.